When someone edits their introduction on the resume tab and taps save, the screen closes right away, even if saving to the server then fails. They get no feedback and may think the text was saved when it was not. The screen should stay open until the save succeeds, close with the usual slide-out animation, and show a "保存失败" message when the save fails.

Right now the save handler calls saveResume(body) when tab is 1 and then falls through to the shared finish() and overridePendingTransition. The network call is asynchronous, so the activity is already gone before the response comes back. The existing comment even notes that the callback may call finish() a second time on success. In the callback, a code other than 2000 does nothing, and onError is empty. So a failed save is silent, and the user's edit is lost because the screen has already closed.

I'll return right after saveResume in the tab 1 branch and let the callback own the exit. On code 2000 it finishes and applies the same base_slide_right_out transition. On any other code, and in onError, it toasts "保存失败" and leaves the screen open, so the user can retry. The other tab keeps its current setResult-and-finish path. A JSON parse failure still drops through with no message, and I'll update the comment to say so. A test should check that a failed or non-2000 response keeps the activity open and shows the toast, and that success closes it only once.